The coupon selection screen's data-binding base class does not line up with the rest of the module. It still refers to an old redeem button binding type that has been renamed and moved. It calls the ViewDataBinding super constructor with its arguments in the wrong order. It offers no static way to bind an already-inflated view. Because of this, the fragment cannot get its binding from the layout, and the screen fails to build or cannot be exercised in component tests. The binding base needs to compile against the current redeem code button binding and be bindable from the fragment's view.

Right now CouponSelectionBindingBase declares its redeemButtonBinding field and constructor parameter as RedeemButtonBinding from the redeemcode package. The Impl subclass and the rest of the feature now use app.redeemcode.RedeemCodeButtonBinding, so the types no longer match. The constructor also calls super(4, _root, _bindingComponent). That puts the local field count first, but ViewDataBinding expects the binding component, then the root view, then the count. The comment above that call says 4 observed fields: the ui state LiveData plus three included bindings. That count stays the same; only the argument order is wrong. The fragment now binds through createViewBindingWithBinder(CouponSelectionFragmentBinding::bind), with that name aliased to this base class. The base class has no static bind(View), so that reference has nothing to resolve to.

I'll switch the import, field and constructor parameter to RedeemCodeButtonBinding and fix the super call order. I'll add a static bind(View) that goes through ViewDataBinding's bind. It will use DataBindingUtil.getDefaultComponent() and R.layout.coupon_selection_fragment and cast the result to the base type. I'm routing it through the mapper, not constructing the Impl directly, so inflation keeps the normal data-binding path. The mapper's getLayoutId now recognises the "layout/coupon_selection_fragment_0" tag. I also need a setVariable override. ViewDataBinding declares it abstract, and this base only exposes setViewModel. For now it returns false, meaning no variable is handled generically. That is acceptable, because the fragment calls setViewModel directly.

The Impl must be updated to match: the cast of bindings[6] becomes RedeemCodeButtonBinding, and the includes and contained-binding calls move to the public API. A Robolectric test should launch the fragment and check that the binding inflates and the redeem code view is present. It should also check that submitting a code updates the coupon choice.